When a user acts on a review in the event detail screen, every other review vanishes and only the acted-on review is shown. The menu should keep showing all listed reviews, with the acted-on review updated where it sits in the list.

Right now `onReviewAction` hands `menuAdapter.setData` a list holding only the selected `item`. That throws away the adapter's other reviews, so the list collapses to one entry. It then calls `notifyItemChanged(position!!)`. That position no longer matches a data set of one review, and it crashes if `position` is null. The cause is simply that `listOf(item)` replaces the whole review collection.

Instead I'll take `fragment.reviewsResponse?.reviews` and find the entry whose `id` matches `item.id`. If one exists, I swap it in place, then pass the whole list back. That depends on `reviews` being a mutable list, which needs a check. If the id is missing, the list goes in unchanged. If `reviewsResponse` is null, null goes to `setData`, which probably needs to accept null.

Since rows besides the review may shift, I'll use `notifyDataSetChanged()`. That also drops the reliance on `position`. `handleMealMenuAdapter()` still runs afterward.

A test should check that after acting on one review of several, the adapter still holds all of them and only the matched one is replaced.